When I type in the support search box and then clear it quickly, results for the old query can show up again after the field is already empty. Clearing the search should leave the results empty and the spinner hidden, whatever was typed just before.

Right now `bindSearchTextListener` handles empty text by hiding `searchProgress` and clearing the adapter, but it emits nothing. The stream is debounced by 300 ms, so if someone types a query and clears the field within that window, the last non-empty query is still pending. When the window closes it is emitted, reaches `DispatchingConsumer`, and the old results probably reappear over the cleared field. Skipping the emission means nothing cancels the pending value. Emitting an empty string does: debounce drops whatever was pending in favour of the newest item.

So I'll call `subscriber.onNext("")` in the empty branch and put `filter { it.isNotEmpty() }` after the debounce. That way the empty query never reaches the consumer, and the consumer needs no change. The filter has to come after `debounce`, not before, or the empty value could not replace the pending one. A test should type, clear within 300 ms, and check that no query gets dispatched and the list stays empty.